Three things in the doorbell flow break in ordinary use.

- **Wi-Fi name in the QR code.** The add-doorbell wizard lets the user correct the Wi-Fi name. The QR code ignores that correction and still carries the name read when the screen opened.
- **Renaming after adding.** After the wizard closes and the user is back on the doorbell list, renaming a bell no longer works.
- **The SDK demo screen.** Opening the demo and then leaving it disturbs the app's own doorbell connection.

I want the QR code to carry the name as typed and renaming to keep working after an add. The demo should leave the app's doorbell screens unaffected. The list tests should prove all three.

Today `listShowsTheGatewaysBellsWhichAreRenamedAndDeleted` renames a bell inline: it clicks the row's rename button, fills `et_content`, confirms, and waits for `tv_button_name`. The wizard helper only asserts that `img_adddingdong_qrcode` has a drawable. The add test ends once the retry screen hands off to `GatewayListActivity`. None of this would notice the three faults.

The QR fault is in `AddDingdongActivity`. It reads `wifiSsid` once at setup, puts it in the account field, and then passes `wifiSsid`, not the field's text, to `brivaroCreateQrcode`. The fix is to pass `accountInput`'s text. A test that only checks for a non-null drawable cannot catch this. So in the wizard helper I set `edt_dingdongaccounts` to "Home-5G" between the first two "next" clicks. Then I take the `Bitmap` out of the `BitmapDrawable`, decode it with ZXing's `QRCodeReader`, parse the text as JSON, and assert that `ssid` is "Home-5G". This pins the real payload rather than the mere existence of an image. I would rather decode than mock `brivaroCreateQrcode`, because decoding also proves the bitmap is a readable code.

The rename fault comes from the add wizard. It logs the SDK out when it closes. `DingdongListActivity.onActivityResult` currently only calls `super`, so the list is left logged out. I could stop the wizard from logging out, but the wizard probably owns that session for its own reasons. Logging in again with `gatewayId` on return is the smaller and clearer fix. To cover it, the add test goes on past the retry screen:
- press back on the scan screen;
- deliver its intent and result code to the list through `receiveResult`;
- wait for the adapter to hold one bell, populate the rows;
- rename row 0 to "Back door".

Since both tests now rename, I pull the inline steps into a `rename(ListView, row, name)` helper with the same waits.

The demo fault is in the SDK layer. `ICVSSInstanceCreator.create` calls `close()` first, so building the demo's engine ends the app's engine. `ICVSSEngineImpl.close` also stops the `SelectorService`, which is a process-wide instance, so even closing the demo's own engine probably cuts the app's LAN sockets. The fix is to let engines coexist: drop the `close()` in `create`, and no longer stop the shared selector from an engine's close. The selector then outlives any one engine. The class comments need updating to match. `close()` now ends only the engine created last, which is a narrower promise, and callers of it still need a look. In the list test I build the demo `TestActivity`, set it up and destroy it before binding bells. If that still broke the app's engine, the later bell status checks and renames would time out.

`VideoCallActivity` changes alongside this. Back before any call only calls `hangUp`, and `hangUp` finishes only when `callId` is set, so the screen stays up. `hangUp` should close a call if there is one and always finish. `TestActivityTest` covers that by opening the call screen, pressing back before the surface exists, and asserting `isFinishing`.

Edge cases remain. The rename after adding relies on the row being populated once the adapter reaches a count of one. In the QR decode, a wrong size or a blurred bitmap would fail at decoding rather than at the equality check; that is acceptable, since either way the screen shows a bad code. The gateway id truncation for the QR user is unchanged.